Searching a brand such as 奥迪 lists each series with a price range cut down to whole 万 ("27-35万" for 奥迪A4L). Those figures understate the real guide prices and do not match what the rest of the app shows. The list should give the actual prices, decimals included.

The home search test types "奥迪" and reads the result list. It currently pins "27-35万", "36-41万" and "89-89万", which means the search adapter probably turns the min and max prices into integers before it joins them with "-" and "万". Both ends get truncated, not rounded: 35.68 comes out as 35. I want the value kept as the backend sends it. A fixed two-decimal format would not match these expectations either, because "36.5" must not become "36.50" and "89.5" must not become "89.50". So the formatting should drop trailing zeros and print the plain decimal.

The test should pin all three rows exactly: "27.68-35.68万", "36.5-41.98万" and "89.5-89.5万". The last one covers a series whose min and max are equal; it is still printed as a range, only with the decimal kept. The tap on 奥迪A4L should still open SERIES_ID 1419, so only the price text changes. Where the formatting lives in the search code still needs a look. Other places that format prices may need the same treatment.